Account sync pushes leave the local account in a wrong state in two cases. When a push removes a user identity, the removed identity is written back into the account's identity map straight away, so it never goes away locally. When a push carries only "users" attributes and none of them match, the final save dereferences a null identity and fails. Separately, when the desktop client goes offline, the listener is still told to mute new-message notifications if "mute when desktop logged in" is on, so the phone stays silent. Removed identities should stay removed, the save should not fail, and notifications should resume after desktop logout.

In the identity sync path, each attribute in the push is handled in a loop that shares one outer `identity` variable. After the loop, that variable is stored back into `account.getIdentityMap()` under its network id. The remove branch searches `userMap` for the id in `value.get(0)` and assigns the match to that same outer `identity`. It then calls `removeUserIdentify` and `removeNetworkInfo` with the match's network id. As a result, the save after the loop puts the just-removed identity back into the map. The existing comment even says so. Separately, when no attribute sets `identity`, the save calls `identity.getNetwork_id()` on null.

I'll give the remove branch its own local, `removed`, for the search result. The early return and the two removal calls will use that local. The outer `identity` will only be cleared when it refers to the removed object. I compare by reference because both would come out of `userMap` for the same entry, so an identity set earlier in the loop is probably the very object being removed. If an earlier attribute touched a different identity, that one still needs saving, so I leave it alone. If a later attribute in the same push sets `identity` again, it gets saved as normal. The save after the loop then only runs when `identity` is non-null. That one guard covers both the nulled-after-removal case and the case where only "users" attributes arrived and none matched. I'll update the comment there to say nothing is stored back.

An alternative is to skip the save whenever a remove appeared in the push. I don't want that, because a push could mix a remove with updates to another identity, and those updates would be lost. The caching and broadcast after the save stay unconditional, so the UI still refreshes after a removal.

In the online-status branch, the listener currently receives `pcOnlineStatus.isMute_if_desktop_login()` whatever the new status is. So a desktop logout keeps notifications muted when the setting is on. I'll pass `status != 0 && pcOnlineStatus.isMute_if_desktop_login()`. Going online keeps honouring the setting, and going offline always unmutes. The setting is still read from the previously cached `pcOnlineStatus`. That matches today's source, and I'm not changing it here.

The comments in that branch also need correcting. The code sets the web flag for client type 0 and the PC flag otherwise. The note claiming the earlier checks treat 0 as PC contradicts that, so it should say 0 is web and 1 is the desktop. The early return for an offline signal from type 0 while `isPc_online()` is set is better described this way: the other client's online flag would otherwise be reset by the fresh `PCOnlineStatus` built below. I'm only rewording these comments, and those checks keep their current behaviour.

Tests should pin down several things. A remove push leaves the identity absent from the identity map after caching. A push that removes one identity and updates another still saves the updated one. A push with only non-matching "users" attributes completes without an exception and still caches and broadcasts. For status, a desktop offline push should make the listener receive false even with the mute setting on, and an online push should pass the setting through.